When an image upload gets a non-2xx response, Retrofit hands back a null body. Today neither the success callback nor the failure callback fires, and the user is left watching a spinner with no message. A failed upload should be reported as a failure, with the HTTP status message shown.

In the response callback, PersonalCallPresenter reads response.body() into an UploadImageBeanMap. It calls mView.uploadImageSuccess when isSucceed() holds and mView.uploadImageFail(responseData.errmsg) otherwise. Both branches sit inside a responseData != null check, so a null body skips every view callback. The existing comment says as much: loading stays showing. The code that follows still runs for every response, so whatever it does stays the same.

The simplest fix is an else branch on the null check that calls mView.uploadImageFail(response.message()). The HTTP status message is the simplest description available when there is no body. Parsing errorBody() could give a richer message, but it is more work and depends on the server's format. I'll rewrite the comment to describe the new behaviour. A test should pin down that a non-2xx response with a null body calls uploadImageFail exactly once, passing response.message(), and never calls uploadImageSuccess.